The list adapters are cluttered with noise that makes them harder to read and review. They carry casts on view lookups and list items that add nothing, and there are meaningless names like spannable1, spannable2, class1 and strings. There is a misspelled tvData for a date field, an unused stored context, and a raw 0xFF000000 where a named colour would read better. I want these adapters tidied so that each line says what it means. Nothing users see may change: the same text, colours, highlights and row contents must appear as before.

In the search activity adapter, every view from holder.findView is cast explicitly to SimpleDraweeView or TextView. Other adapters already assign holder.findView results to typed locals without a cast, so findView is probably generic in its return type and these casts are redundant. The two highlight strings are built by passing a concatenation wrapped in a (CharSequence) cast to HighlightTextBuilder.from. A String is already a CharSequence, so that cast only adds parentheses and noise. Both builders set the background to 0xFF000000. The comment there explains that the top byte makes the colour opaque, and that value is exactly opaque black.

No behaviour is broken here. The cost is readability. Names like spannable1 and spannable2 say nothing, whereas applyText and totalText match what tvApply and tvPrice show. For the background I will use Color.BLACK, which is the same ARGB value, and import android.graphics.Color. I will leave the two text colours as hex literals, because they have no framework name and the comment still describes them. The braces in the source text must stay exactly as they are, since keyword("{}") relies on them to mark the styled part.

The same clean-up applies to the sibling adapters. Casts on getItem go away where the adapter is typed, as in IntegralRecordAdapter, VideoListTypeAdapter, VideoListStorAdapter and PopMenuAdapter. ActivityListAdapter extends the raw BaseListAdapter, so its getItem cast has to stay, but its findView casts can go and the unused context3 field can be dropped. I rename class1 to menu, strings to dateTime and tvData to tvDate. The comment in IntegralRecordAdapter names the array, so it must be updated to dateTime[1]. The layout id tv_data stays as it is, because renaming it would reach into layout files. Further files probably need the same treatment and still need a look.

A test should confirm that nothing changes. For example, num 12 and total 30 should produce the same text as before, with the same foreground spans and a black background span on the braced number. Rows should bind exactly as they did.